The network callback methods in CommonAddrListActivity use parameter names like `i`, `packet` and `i2`. These say nothing about what the values are, so the request-code dispatch (507, 508) and the result handling are hard to read. The parameters should be renamed to meaningful names (`requestCode`, `data`, `result`) so that these callbacks read the same way throughout the codebase. Behaviour must not change.

In CommonAddrListActivity, `onError`, `networkFailure` and `networkSuccess` take an int request code called `i`. The Object payload is called `packet`, `obj` or `i2`. That last name is misleading, because it suggests a second int when it is really the response handed to `parseAddressList`. The branches on 507 and 508 only make sense once you know `i` is the request code. The same callbacks in sibling classes use different names again: `action`, `fid`, `key`, `arg0`. I am picking one convention across the NetworkCallback implementers: `requestCode` for the int, `result` for the success payload, and `data` for the error payload.

This is a pure rename. Every use inside each method has to change with it: the 507 checks, the `switch`, the `parseAddressList` argument and the pass-through to `NetworkCallbackHelper.onError`. Missing one would fail to compile, or worse, leave a stale name behind. Logic such as resetting `isLoading`, calling `finishRefresh` and decrementing `page` stays exactly as it is. No new test is needed. The existing behaviour on success, failure and error for codes 507 and 508 should still pass unchanged.